The demo classes (DateStampDemo, RandomFillerDemo, RandomDemo2, FillerActivity and others) all lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `z` and `p`. Nobody reading `e.d(196)` or `e.z(list, ...)` can tell what the call does without opening the helper. Comments and Javadoc that refer to these calls are just as opaque. The helper and its methods should have descriptive names that say what they do, and every call site and comment should be updated to match. Behaviour must not change.

Today every filler method in this file follows the same few patterns. Two ints come from `e.d(n)` and feed the expression `a * b - a / b`. A list gets extra words appended through `e.z(list, ...)`, and occasionally a list is built from scratch with `e.p(...)`. The expression is int arithmetic, so `a / b` truncates toward zero, the product wraps silently on overflow, and a zero `b` throws ArithmeticException. The comments already explain all of that. What they cannot explain is the helper itself. The reader is left to guess that `d` yields a random int bounded by its argument, `z` adds items to an existing list, and `p` creates a new ArrayList. The same guessing repeats in every other demo class that imports `androidx.fragment.app.e`.

The cause is simply naming. The class and its methods have unclear single-letter names, and the call sites cannot compensate. I could add a comment at each use, but there are dozens, and comments drift. I could also add well-named wrappers that delegate to `e`. That keeps two names for one thing, and the opaque one stays importable. Renaming the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList` fixes the problem at the source. Every caller then reads naturally: `SharedHelpers.randomInt(49)`, `SharedHelpers.addAll(list, "impose", ...)`, `SharedHelpers.newArrayList("appreciable", ...)`.

I am keeping the class in `androidx.fragment.app`. Each importing file then changes by exactly one import line plus its call sites and any comments that name them. Moving it into the project's own package may be worth doing, but that is a separate decision and would widen this change. I also want to be careful not to change semantics while renaming. I do not know the exact range `d` returns, and the existing comments warn that `b` can be 0. So `randomInt` must keep whatever bounds `d` has. I am not tightening it to avoid zero here, because that would be a behaviour change hidden inside a rename.

Comments and Javadoc need the same treatment, or they will point at names that no longer exist. In this file, the `failWithCalculation` Javadoc mentions `e.d(80)`, and the `shuffleAndPickDate` Javadoc talks about "Both e.z calls". In RandomFillerDemo and RandomDemo2 there are comments such as "If e.d returns 0" and "Both factors come from e.d". I will update these to the new names so the explanations stay accurate.

Other call sites stay as they are. `android.support.v4.media.a_2.A`, `ListUtils`, `LogHelper` and `CollectionUtils` are untouched, and so are the argument order and values at each site. The sequence of random draws and list mutations must remain identical. For example, in `printCalculationAndRandomItem` the `addAll` still runs before `addTwoAndNewRandom` and the shuffle. Beyond the demo classes shown, further files import `e`, and each one needs the import swapped and its calls renamed. Otherwise the build breaks.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e` or to the old method names. A search for `e.d(`, `e.z(` and `e.p(` should come back empty, and that search includes comments. A small test of the helper should pin down that `newArrayList` returns a list containing exactly its arguments in order. It should also check that `addAll` appends to the given list in place, since callers rely on shuffling and sampling that same instance. Finally, `randomInt(n)` should stay within the same bounds the old method used.